The checkout observer classes are hard to read and review. Parameters and locals carry meaningless names such as obj, i, bool2 and view4. Visibility is set with bare 0 and 8, and comments have to explain what those numbers mean. This makes small UI fixes risky, because you can't tell at a glance which view is being hidden or why. I'd like these observers to read clearly, with names that say what each value and view is and visibility states that are self-evident. Nothing about how the checkout screens actually behave should change.

CheckoutStateObserver is a single Observer that dispatches on an int variant to one of three targets. Variant 0 drives CheckoutActivity's placeholder, details and summary views from a Boolean. Variant 1 drives CardDetailsFragment's error text from a String. The default variant handles InfoBannerFragment's proceed flow. The logic is fine, but everything is named obj, i, bool, bool2, str, str2, view through view7, and visibility is written as setVisibility(8) or setVisibility(0). onChanged also copies the final fields variant and target into identically named locals, which adds noise and nothing else. The same shape repeats in ShowViewsObserver, PaymentOptionObserver and PaymentObserver, so I'm cleaning them together.

My plan is a rename-and-constants pass only. The constructor becomes (Object target, int variant), with the same types and order, so every call site keeps compiling unchanged. onChanged takes value, reads the fields directly, and uses View.GONE and View.VISIBLE. Once the constants are in place, the "(8 is GONE)" parentheticals in the comments are redundant, so I'll trim them. The local names will follow the fields they hold: placeholderView, detailsView, summaryView, errorTextView, initiatedFrom. The Boolean in variant 0 becomes loading and the filtered copy becomes loaded. The default variant's Boolean becomes proceed and the String in variant 1 becomes error.

I'm deliberately not splitting the variants into separate observer classes or lambdas, even though the int switch invites it. That would touch every construction site and widen what a reviewer has to check. Keeping the switch means the control flow stays identical and the change can be verified by reading.

The one real hazard is scoping. The case bodies share the switch block's scope. Collapsing checkoutActivity2 to checkoutActivity, view4 to detailsView, and cardDetailsFragment2 to cardDetailsFragment only compiles if no enclosing declaration of the same name is still in scope. In variant 0, the first checkoutActivity, detailsView and summaryView live inside the if block that returns, so redeclaring them afterwards at switch level is legal. In variant 1, both errorTextView declarations sit inside the if and else blocks. The default branch's new cardDetailsFragment is nested inside blocks, and the only other cardDetailsFragment is confined to variant 1's else block. I still need to confirm that no switch-level local such as error, loading or proceed collides with anything later in the default branch. The two TextView/View handles on errorTextView also need distinct names within the same block.

Behaviour that must stay exactly as it is:
- Variant 0 treats only an explicit false as loaded. Null and true both hide details and show summary, and they leave the placeholder untouched.
- Variant 1 hides the error on null, and shows it and sets the text for any non-null string, including an empty one.
- The default branch still signals proceed before unboxing. A null value therefore passes the first path but would throw on the booleanValue branch.
- The CardDetailsFragment it builds still receives initiatedFrom under "initiated_from", with tag "ReplacedFragment" and addToBackStack false.

Tests should pin these visibility outcomes per variant, including the null cases, rather than the names. For variant 0, that means false, true and null, with assertions on all three views. For variant 1, that means null, empty and non-empty strings. For the default branch, check the FragmentReplacement fields and the bundle key. Running the same assertions before and after the rename should show nothing moved.